The subscription repository is not available through dependency injection. Its registration in the data module is still commented out as pending, so any screen or view model that asks Koin for it cannot be resolved. It should be provided as a single shared instance alongside the other data repositories, so that billing-backed plan and purchase state can be used app-wide.

DataDefinitions holds a Definition for each data-layer repository, such as UserRepository, ConfigRepository and FeatureRepository. Module case 3 registers each one with module.single. SubscriptionRepository has neither: its import and its single line sit commented out with a note that it is still pending. The constructor needs a Context, a RemoteConfigs plan provider and an ApiService. So the definition passes androidContext() for the application context, RemoteConfigs by reference (it is probably an object, so it needs no lookup), and get() for ApiService.

I still need to confirm that ApiService is registered in some module. Otherwise resolution fails at first use. androidContext() also requires Koin to be started with an Android context. Once the definition exists, I uncomment the import and the single registration in the module file. A test should pin that a Koin graph started with an application context resolves SubscriptionRepository, and that two lookups return the same instance.